IconLambda2 packages every argument of ComposeUiHelpers.renderIconListItem so the icon row can be run later as a composable lambda. Its fields, constructor, interface and invoke body use types and helpers whose names are unclear and that do not match the Compose row helper's signature. That helper takes a MutableState, a Function1 callback, TextStyle and Modifier values, and a Composer. Because of this, the lambda cannot hand its arguments to the icon/switch row cleanly. The lambda should carry the standard Compose and Kotlin types in the same order. It should run the row the way any other stored composable lambda does.

Today IconLambda2 implements an interface called n_2. It stores the state holder as x0_2, the click callback as k_2, the two text styles as q0_2 and the three modifiers as s_2. In invoke it casts the composer to l, runs the first and second flag words through x_2.I, and returns y_2.a. The comment on the class says the field order must follow renderIconListItem's parameter list. The row helper that takes these arguments is written against the Compose runtime: MutableState<Boolean>, Function1, TextStyle, Modifier, ComposeIcon and Composer, followed by two changed words and a defaults word. So the lambda's declared types are probably just not the ones the helper expects. I also cannot be sure the x_2 and y_2 helpers behave like the runtime's own.

I will re-type the class against the real API and leave its shape alone. It becomes a Function2, and each field and constructor parameter takes the matching Compose type in the existing order. Inside invoke, the composer is cast to Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, with first still or'ed with 1, exactly as before. The third word stays raw as the defaults mask, and the method returns Unit.INSTANCE. I could instead keep the unclear types and cast them at the call site. That would leave the class's meaning unreadable and the casts unchecked, so I prefer real types. I am keeping Function2 raw, with Object parameters. The invoke signature then stays the one any caller that treats this as a generic composable lambda already relies on.

There are some edge cases. The helper's state parameter is MutableState<Boolean>, while the field is a raw MutableState. That compiles as an unchecked conversion, and a non-Boolean state would only fail when the value is read. The second argument to invoke is unboxed and dropped, as it is now. The helper builds its own defaults mask from the third word, so I must pass that word through unchanged. The row helper also has to exist in ComposeUiHelpers with the parameter list this lambda assumes. In the same change it delegates to the Kotlin SwitchRow. Anything else that builds IconLambda2 with the old types still needs a look, because those call sites will no longer compile.

A test should build an IconLambda2 with a real MutableState, a callback and a modifier, then run invoke inside a composition. It should check that the label and switch render, and that the switch shows the state's value. Toggling should pass the new value to the callback. The test should also confirm that invoke returns Unit.INSTANCE.